The App class calls Android APIs with bare magic values: the string "phone" for the system service, the number 2 for the phone type, and 0 for the shared-preferences mode. A reader cannot tell what these mean without looking them up. The calls should use the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In getSimCountryCode, the TelephonyManager is fetched with getSystemService("phone"). The code then compares getPhoneType() against the literal 2 and reads getSimCountryIso() on a match, falling back to getNetworkCountryIso() otherwise. In isFlagSet and in the startup migration block that checks "user_attracted", getSharedPreferences is called with mode 0. The platform values are Context.TELEPHONY_SERVICE for "phone", TelephonyManager.PHONE_TYPE_CDMA for 2 and Context.MODE_PRIVATE for 0. These are compile-time constants, so replacing each literal with its name leaves the bytecode unchanged. There is no edge case to weigh, and the CDMA branch stays as it is.

I keep the explicit getSharedPreferences call with getDefaultSharedPreferencesName instead of switching to PreferenceManager.getDefaultSharedPreferences. Either would work, but keeping the call keeps the edit to naming only. Context has to be imported; I still need to check whether it already is, since App extends Application and may not import it. Other files in the project probably have the same kind of literals and get the same cleanup. I won't touch the odd empty-string key in isFlagSet here. Since behaviour does not change, tests only need to show that getSimCountryCode still returns the SIM ISO for a CDMA phone and the network ISO otherwise, and that preferences still read and write in private mode.